The activity's log-tag field is being renamed from `TAG` to `tag` across the cloud player code. The orientation listener still reads the old name, so it will stop compiling once the rename lands. Its two log calls need to use the new field and keep the same messages.

In `onOrientationChanged`, the listener logs the business channel code read from `CloudSdk`'s SDK config. It stops when that code is empty or does not contain "jili". It also stops when `activity.orientation` already equals the new orientation. Otherwise it logs the orientation and builds a JSON event for the cloud side. Both log calls take their tag from `activity.TAG`. The other callers, such as the root dialog listeners and the launch tasks, are moving to a lowercase `tag` field. Once the old field is gone this file no longer builds, so its two references have to follow.

The fix is to change only the field name. The messages, the "jili" check, the equality check and the event building all stay as they are. Keeping the old constant around as an alias would leave two names for the same thing, so I won't do that. Nothing in the behaviour changes, so no new test is needed beyond a clean build. It is still worth checking that nothing else in the project reads `TAG` from the activity.